The StartApp Robolectric test starts the app without a fixed screen size, so its layout and any screenshots depend on Robolectric's default device configuration. The test should run on a defined phone-sized screen so its results stay stable and resemble a real device.

StartApp runs under RobolectricTestRunner with native graphics mode. It drives the app through an ActivityController and waits up to GUIDE_TIME, which covers the guide's longest delay. Nothing in the class pins the display, so every activity it launches uses the framework's default qualifiers. The measured layout, and any rendered output the native graphics mode produces, therefore depend on that default rather than on a screen size we chose. If the default changes, or differs from what the layouts expect, the results can shift without any code change.

I'll add a class-level Robolectric Config with qualifiers "w360dp-h720dp", a common portrait phone size. Putting it on the class covers every test method at once, which is simpler than annotating each method or setting qualifiers at runtime through RuntimeEnvironment. Other tests that depend on a particular screen size probably need the same pinning and still need a look. A test run should show the activities launching and the guide finishing within GUIDE_TIME at this size.